Several test classes need to put the player at a generated universe's centre in the generated-world dimension, and each one repeats the same teleport-and-fetch-player steps on its own. One test class has a private helper for this, and another writes the teleport inline inside its visit helper. Tests should share a single way to "enter" a universe at a given height and get the player back. That way the centring offset and dimension are defined in one place and cannot drift apart between tests.

Right now LifeInGeneratedWorldsTest has a private static enter(TestGame, Universe, double). It teleports to centerX + 0.5 and centerZ + 0.5 at the given y in RicksPortalGunMod.GENERATED_WORLD, then returns test.game.requirePlayer(). GeneratedWorldTest.visit does the same teleport by hand at y 250, ticks once, and calls requirePlayer again to get the server level. The logic is duplicated, and each copy has to know about the half-block offset and the dimension key. TestGame already holds the game handle and other UI-driving helpers, so moving the helper there as an instance method enter(Universe, double) is the natural choice. It is a better fit than a shared static utility class, and every caller already has a TestGame.

In this file the three call sites become test.enter(universe, 318.0D), and the private helper goes away. TestGame needs a ServerPlayer import, plus RicksPortalGunMod if it is not already imported there. In GeneratedWorldTest, visit should call test.enter(universe, 250.0D), keep the player it returns, tick once, and return player.serverLevel() instead of looking up the player a second time. The RicksPortalGunMod import becomes unused there and should go. Holding the player from before the tick should be fine as long as the same ServerPlayer instance survives the tick, which probably holds for a same-dimension tick. No new test is needed, because the existing gravity, toxic-atmosphere, fauna and generated-world tests already exercise the behaviour and should pass unchanged.